The DisplayUtil helpers have names that do not say what unit they return: dip2px converts dp values, and getScreenWidth and getScreenHeight return sizes without saying they are pixels. Callers mix raw pixels and dp, so a misreading easily causes wrong margins or sizes. The names should say the unit, and every caller should use the renamed helpers with no change in layout.

Today RewardAdController sets the content frame's top margin in one of three branches, and the order of the branches matters. The switch case wins with 114dp. Otherwise, evvivo gives 35dp plus 5% of the screen height. Otherwise, it gives 124dp or 100dp depending on showTimeValid. The bottom margin is 200F+80F, which is 280dp. The dp values go through dip2px, and the screen height comes from getScreenHeight. In the evvivo branch a pixel count is added to a converted value, and that only reads correctly if you already know the helper returns pixels. I'll rename the helpers to dpToPx, getScreenHeightPx and getScreenWidthPx so the unit is in the name.

This is a pure rename. The arguments, the branch conditions and the arithmetic stay as they are, so the computed margins should not move. A deprecated alias for the old names is another option, but it would leave the ambiguous names around, so I'd rather update every caller. Besides this file, that means TMERewardActivityProxy (displayWidth/displayHeight), BitmapUtils, DimenUtils.dpToIntPx and NestedScrollRewardView, and probably other callers I still need to search for. A test should check that the top and bottom margins for each branch come out the same in pixels for a fixed density and screen height. For example, with a 2000px screen the evvivo ratio part adds 100px.